In the performance quote card, the method that builds the bar chart names its input `wrapper`, but the argument is a plain `PerformanceModel` carrying the per-period performance percentages, not a wrapper around anything. Every one of the seven period reads in the method goes through that name, so the code suggests an extra layer that does not exist and reads confusingly. The parameter should be renamed to something that says what it holds. This is purely for readability. The chart's bars, their positions and their colors must come out exactly as they do now.

`setChartData` takes a `PerformanceModel` and builds the chart in two passes. First it fills `entryList` with one slot per period, in fixed order from ten years at index 0 to one week at index 6. A slot gets a zero-height `BarEntry` at x equal to `spaceForBar` times its index when the matching value on the model is non-null, and null otherwise. Then it walks the seven values again with `?.let`. For each one present it converts to float, replaces the placeholder at the same x with the real height, and sets bar and text colors. A value of zero or more counts as a gain, and the two text-color slots for that bar get the same color. Both passes read the model through the parameter `wrapper`.

That name is the whole problem. The object is the performance data itself, not a wrapper around it, and with fourteen reads like `wrapper.performancePctOneYearValue` the name is the thing a reader keeps tripping on. I'm renaming it to `performance`. That matches the type, reads naturally next to the field names, and does not suggest an extra layer.

I thought about whether something bigger is worth doing while I'm here. The seven nearly identical blocks could be driven from a list of the value getters with a loop over index. But that changes how the code is laid out and how colors get assigned, and it deserves its own careful review. Mixing it into a rename would make both changes harder to check. Shortening the name further, say to `p` or `model`, would lose the meaning the rename is meant to add, so `performance` it is.

The name is a private parameter, so Kotlin callers pass the argument by position unless they use a named argument. Since the method is private, any caller sits in this same class. I still need to look at whether any of them write `wrapper = ...`. If one does, it has to change too, or the build will fail. I'll also search the class for any remaining `wrapper` reference inside the method body. That includes the color lines between the two passes, which I expect use only `colors`, `colorsText` and the color constants, but I'll confirm. Local lambda parameters are named `value`, so nothing shadows the new name. I also need to make sure no property or local called `performance` is already in scope in the class. If one were, the rename would shadow it, and any line meaning the outer one would quietly read the parameter instead.

Behavior has to stay exactly the same. The null checks, the x positions at multiples of `spaceForBar`, the `y >= 0` test, and the color slot indices all stay as they are. The only thing that changes is the identifier the model is read through. Edge cases such as all values null, a mix of null and present values, or a value of exactly zero behave the same, because no condition changes.

Ideally a test would render the card with a model where some periods are null, one is zero and one is negative. It would then check that null slots stay null at their index, the others land at the right x with the right height, and zero gets the gain color. That pins behavior regardless of naming. For this change, a clean compile plus that check, if a chart test already exists, is enough.